The Robolectric UI tests fail now and then because their waits on background work give up too early. The waits run from 3 to 10 seconds depending on the test, which is not enough on a slow or busy machine. The wanted outcome is that every such wait allows enough time, so that a red build means a real defect and not a slow runner.

In this payment test, the waits after "再试一次" poll with Start.idleUntil for 5000 ms. One waits for PayTask's order count to grow past the recorded value. The other waits for the next started activity to appear for WeChat. Other tests poll the same way with limits of 3000, 5000, 8000 or 10000 ms. Some assert the result, and some, like these two, ignore the return value and lean on a later assertEquals. When work on a background thread or a mock backend runs slow, the limit passes first and the test fails even though the app is fine. The mixed numbers look picked case by case, not tuned.

I raise each of these waits to one limit, 20000 ms, in every test, not only here. Placing a shared default inside idleUntil would be neater, but callers pass their own limit today, so I keep the call sites as they are. idleUntil should return as soon as its condition holds, so passing tests should not slow down. Only real failures take longer. I leave the short 500 ms settle in Screens.signIn alone, because it always spins on a false condition. The tests still check the same outcomes.